In the upload callback of NKeyNetworkTwoActivity, the String parameter of dataSuccessFile is called baseBean. That name suggests a parsed bean, but the value is the raw response text. The parameter should be renamed so it says what it holds, making the image-upload handling easier to read and less likely to be misused.

The override of dataSuccessFile takes a String called baseBean and passes it to super. For the uploadImgs URL it null-checks the string, calls baseBean.toString(), and feeds that to Gson to get a BaseResult<String>, whose data is the uploaded image URL. The name baseBean reads like an already-deserialized object. That clashes with the baseResult variable built from it, and it is probably why the pointless toString() call is there. It is plain response text, so I'll rename it to body.

The rename is local to this override. The parameter type and the signature stay the same, so the override still matches the base class and callers are unaffected. I rename every use: the super call, the null check and the Gson input. I leave the toString() call alone so behaviour is exactly unchanged. Nothing else needs to change, and no new test is needed beyond confirming the upload still parses the image URL.